In JobNodeHandle's removal loop, the names are misleading. The variable called `removed` holds the next live node, and the actual Removed marker is called `r`. Readers can easily confuse the two or apply `correctPrev` to the wrong object. Rename them so each name says what it holds, with no change in behaviour.

The loop reads `next`. If `next` is not `this`, it casts `next` to a LockFreeLinkedListNode and stores it in a local called `removed`. It then fetches the cached Removed wrapper for that node through `removedRef`, creating one and lazySet-ing it if needed, and names that wrapper `r`. Next it tries `nextRef.compareAndSet(this, next, r)`, and on success it calls `correctPrev()` on the node. The trouble is that `removed` is not the removed thing. It is the successor node, while `r` is the marker. I'll rename the node to `nextNode` and the marker to `removed`, so the CAS visibly installs the Removed wrapper and `correctPrev` visibly runs on the successor node.

This is purely a rename. The cast, the cache lookup, the lazySet, the CAS arguments and the early return when `next === this` all stay the same. The Removed wrapper is still shared across retries. Existing tests of handle disposal and list removal should keep passing unchanged. No new test is strictly needed, though one that checks concurrent dispose still leaves a consistent list would guard the logic.